The in-progress event detail list has several paging problems. When there are no pages, the current page index goes negative. When a page is not ready yet, the list briefly goes blank and stays empty until the data arrives. The page indicator also shows one less than the page the user is on. Handler work can still run after the screen is closed. The list should page correctly and stay stable while it waits for data.

When currentPage runs past sizetotalPage, the method clamps it to sizetotalPage - 1. If sizetotalPage is 0, that gives -1, and every later page request starts from a bad index. Clamping with Math.max(sizetotalPage - 1, 0) keeps the index at zero or above. In showData, commonListEntities is cleared before m_Query.getOnePage(currentPage) is called. Because specialList holds that same list object from initListView, a null page (not ready yet, retried when message 10 arrives) leaves the view with an emptied backing list. I want to clear only inside the non-null branch, so the old rows stay until the real data replaces them. I don't want to hand the view a new list instead, because the in-place refill and notifyDataChanged depend on sharing that one object.

currentPage is zero-based, but setTotalPage gets m_Query.GetPageCount(), which is a count. The indicator probably expects a one-based current page, so I pass currentPage + 1. How specialList uses that value still needs a look to confirm this reading.

onDestroy removes only MSG_ERROR_RELOAD. Message 10 and any posted runnables can still fire on a destroyed activity. removeCallbacksAndMessages(null) drops all of them.

Tests should cover these points. A zero-page total should leave currentPage at 0. A null page should leave the existing entries in place. The indicator should show 1 on the first page. Nothing queued on m_Handler should run after onDestroy.